The error dialog that MultiTaskRunnable builds for the web page timer uses an inline OK listener instead of the project's shared dialog click handler. The other dialogs in the app route their buttons through that handler. This one should do the same, so the dismiss-and-reset behaviour lives in one place and no special case is left behind.

Right now MultiTaskRunnable gives the error dialog's OK button an inline DialogInterface.OnClickListener. It dismisses the dialog and sets timerRunnable.loaded to false. A comment says DialogClickHandler's kind 2 was kept out of the build. That handler now compiles. Its default branch dismisses the dialog and calls setLoaded(false) on a WebPageFragment. So I can pass DialogClickHandler(timerRunnable, 2) and drop both the lambda and the DialogInterface import. Keeping the lambda would leave two copies of the same logic that could drift apart.

The handler's constructor now takes an androidx.fragment.app.Fragment. Kind 2 falls to the default branch, which casts the target to WebPageFragment. That cast only works if timerRunnable really is a WebPageFragment, and I still need to confirm that. Kind 0 would cast to WeakReference and kind 1 to FingerprintDialogHolder, so 2 is the right value. A test should click OK on the stored errorDialog and check two things: the dialog is dismissed and loaded ends up false.